In the trend fragment's monthly bar rows, two local TextView variables use snake_case names (month_tv, value_tv). Everything else nearby, such as divider, progress and track, is lowerCamelCase. Rename them to match Java naming conventions and keep the code consistent and easy to read, with no change in behaviour.

Right now the loop that fills each row looks up the month label and the value label by R.id.tv_month and R.id.tv_value. It keeps them in locals named month_tv and value_tv, then sets the month text with the "月" suffix, the formatted value plus unit, and the accent colour. Those two names are the only snake_case locals in the block, so they stand out against divider, progress, track and trackParams. I'll rename them to tvMonth and tvValue, which puts the view type first, as in the layout IDs.

This is a pure rename. The view IDs, the text formatting through formatValue and metricUnit, and the colour call stay exactly the same. Both variables are local to this loop body, so the only references to update are the three setter calls that follow. Nothing outside the method can depend on them. No new test is needed. Existing UI checks on the trend rows should pass unchanged, and a compile confirms no stale reference is left.